The comment on `activeAspects` in SkyTableCalculator lists its columns in the wrong order: it names the natal planet first, but the first column holds the transiting planet and the third holds the natal one. Anyone reading or consuming the table can get the roles swapped. Please correct the description. While there, tidy the aspect-filling and house-cusp loops so they read plainly, with no change in results.

The aspect loop stores `first` in column 0, the aspect code in column 1, `second` in column 2 and the exact minute in column 3. The comment above the field claims natal, aspect, transiting, minute. The intended roles are transiting in column 0 and natal in column 2, so the comment reverses them. I am fixing the comment rather than swapping the stored columns, because swapping would change what every reader of `activeAspects` gets. Whatever reads it elsewhere still needs a look to confirm it already treats column 0 as transiting.

The same loop writes through a local `list` that only aliases `activeAspects`. It also fetches the minute through `getAspectTable()`, while the aspect code on the line above comes from `aspectTable` directly. I will write to the field and index `aspectTable` for both. That is only equivalent if `getAspectTable()` returns that same array without recomputing or copying it, so I need to check the getter first. The cusp loop has the same pattern: a `math` local that merely copies `angleMath` on every iteration, which I can drop. A test should pin down the rows of `activeAspects` for a known chart (planet order, aspect code and minute) and the normalized cusps 1–12, and confirm both stay the same.